Constructing AnnouncementEngine depends on an unrelated rendering class. The engine expects the message generator in ctx.secondary to sit inside a DescriptorRenderer2 and fails with a ClassCastException for anything else, including a standard Kotlin lazy holder. The engine should accept any standard lazily-initialized holder for its NativeVerbalMessageGenerator. Its TAG should also come from the public Kotlin reflection API, so the class stays readable and loosely coupled.

Right now the constructor casts ctx.secondary to app.render.DescriptorRenderer2 and calls getValue() to get the NativeVerbalMessageGenerator. What the engine needs is just "something that lazily yields a value", and that is what kotlin.Lazy's getValue() means. Tying it to a renderer type is odd, and it is probably a mismatch with whatever callers pass in. I'll cast to kotlin.Lazy and drop the render import. I won't add a fallback type check, because a wrong value should still fail fast with ClassCastException, and the comment says so. getValue() still runs in the constructor, so initialization is just as eager as before. TAG is built with Reflection.a.b, a name whose meaning is unclear. I'll use Reflection.getOrCreateKotlinClass instead.

This is the same cleanup that TelemetryTransmitter gets: toDuration, Result.Companion, and an explicit Result.Failure check. Callers that fill ctx.secondary still need a look to confirm they supply a Lazy. A test should build the engine with a Lazy wrapping a generator and check that messageGenerator is that same instance. It should also check that TAG equals AnnouncementEngine's KClass.